The application class exposes its sync-state constants and the free/paid tier checks under inconsistent names: several differently named tier checks are used across screens, and the sync-state constants do not follow one clear pattern. Callers like the favourites screen should use one consistent vocabulary, so the meaning is obvious and later renames or additions do not drift apart again.

In FavouritesActivity I compare app.getSyncState() against ApplicationBrinefen.SYNC_RUNNING in three places. The refresh click handler ignores taps while a sync runs. Startup calls setSyncing(true) so the animation matches a running sync. The version-popup guard returns early only when there is no connection and no sync running. Because the sync-state constants in the application class are being renamed under a common state prefix, each of these references has to follow. I keep every comparison exactly as it is, so this file's behaviour depends only on the new constant carrying the same value as the old one, which I still need to confirm in the application class.

Other callers move in the same pass. FragmentMenu, RowWeatherHourly and RowSnowForecastBase currently use isLite, isProLocked and showsProTeaser, and they switch to a single free-user check. I should check that those three old methods really gave the same answer; if they did not, merging them changes behaviour. Beyond compiling, a Robolectric test should check that FavouritesActivity starts in the syncing state when getSyncState reports a running sync, and that the refresh click does nothing then.